The picker and marker tests are brittle and do not run under device-like conditions. Picasso's content provider is only created on first use in the test environment, while a device creates it at app start. Several checks also depend on timing or on exact intent order. One expects the loading dialog to still be showing right after the celebrity screen is set up. Others expect exactly one started intent after the marker screens finish, so any extra implicit intent breaks them. I want these tests to check what the user actually gets and to survive harmless ordering differences.

Right now `setUp` starts the fake people server and clears the shared `Constants` state, and nothing else. The picker tests then build screens whose images go through Picasso. On a device the manifest's providers, Picasso's included, are created when the app starts. In Robolectric that provider appears only when something first reaches for it, so the first test to load an image runs under different conditions from the rest. I will acquire the provider client for the `game.ludo.ludogame.com.squareup.picasso` authority in `setUp` and close it straight away. That makes every test start the way the app starts on a device, and a short comment will say why.

The celebrity screen test currently asserts `screen.progressDialog.isShowing()` right after `setup()`. Retrofit callbacks are about to be posted through a handler on the main looper, as they would be on a device. Once that happens, the search response can be delivered while the looper is idled during setup, and the dialog may already be dismissed when the assertion runs. The behaviour I actually care about is that the screen showed its progress dialog. So I will assert that `screen.progressDialog` is the same object as `ShadowDialog.getLatestDialog()`. That holds no matter how quickly the response comes back, and the existing `waitFor` on the dialog closing still covers the dismissal.

The marker tests check `next(screen)` for the expected game activity and then assert that `getNextStartedActivity()` is null. That is exact-order checking, and it breaks as soon as the screen starts something without a component, such as an implicit intent. I don't want every caller to handle that. I will add a small static helper in the test class that drains the started intents, beginning with `next(activity)`. It keeps the class names of intents that have a component and skips those that don't. `next` probably already steps past the permission request, and the helper's doc will say it is set aside. The tests can then compare against a singleton list of the expected class. That still fails if a second real screen is started, which is the guarantee the old null check gave, but it no longer trips over component-less intents.

I am also switching `ApplicationProvider.getApplicationContext()` to `RuntimeEnvironment.getApplication()` here and in the lobby test. That way both test files reach the application the same Robolectric way, including where the marker helper seeds the `ludo_pref` players JSON. The value written and the `commit()` stay as they are, so this is a change of accessor only.

Alongside this, `ApiUtils` gets a main-looper callback executor, which is the reason the dialog assertion has to change. `LudoMainActivity` now wires `btnPlayFriends` and `btnPlayComputer` to their sub-activities, which other tests may rely on. I still need to check whether anything else in the suite assumes callbacks arrive off the main thread or asserts a dialog's visibility just after setup.

The tests should pin down a few things. The progress dialog is the latest dialog shown when the celebrity screen opens, and it closes once results load. After the marker flows finish, exactly one component-bearing screen is started: the two-player activity, or each mode's expected class. The image paths the markers produce are non-empty files. Running any single test on its own should give the same result as running the whole class, now that the provider exists from the start.